The rupee sign is hardcoded as a literal in several places, in DepositListAdapter and the other history adapters and wallet screens. Some places write it as a raw "₹" and others as the "\u20B9" escape. Every amount display should take the sign from one shared definition so the currency prefix stays consistent and is easy to change.

In DepositListAdapter, onBindViewHolder fills txt_amount by joining the "\u20B9" escape with data.getAmount(). The passbook, withdraw and winning adapters do the same thing with a raw "₹" literal. Dashboard and WithdrawFund do it with "\u20b9" in lowercase hex. All of these render the same glyph, but they are scattered copies. The project already has a Constants interface in the network package, and APIInterface extends it, so a rupee-symbol constant belongs there. I will reference it explicitly as Constants.RUPEE_SYMBOL and add the import, rather than have adapters implement the interface.

The output must stay identical: the sign, then the amount concatenated exactly as before. Null amounts still print "null", and status colouring is untouched. The other adapters and both activities need the same swap in this pass. A test should bind a record with amount 500 and assert that the text is "₹500".